Under Robolectric, the careers update that the app enqueues through WorkManager on the main screen's first resume never actually runs. So the tests either settle for whatever careers happen to show, or they reach into the repository by hand to load careers from the stub server. That does not test the real update path. The test harness should let the enqueued update run to completion against the stub servers, and the app start should wait until the main list shows exactly the careers that were stored. Tests that use providers on their own should also get the stubs configured, without each suite setting them up itself.

Right now `startApp` calls `freshProcess`, then `startStubs`, then `installProviders`, and launches the splash and then `MainActivity`. After that it only waits until `careerCodes(main)` is non-empty. The update work is enqueued, but under Robolectric the application info's process name is null. My reading is that WorkManager then decides it is not in the default process and runs nothing. That is why `theVideoRowPlaysTheCareersVideo` calls `loadCmtCareersFromServerIfNeeded` by hand. Setting `applicationInfo.processName` to the package name matches what Android does when the manifest names no process, and it lets the real worker run. That is better than invoking the repository directly or swapping in a test executor.

I am moving `startStubs()` into `installProviders`, before `forgetWorkManager`, so any test that installs providers points at the stubs first. That covers the VIP account suite, which can then drop its own `VIP_BASE_API`/`AAU_BASE_API` setup and the `started` flag. It also covers a direct worker test that calls `installProviders` itself. `startApp` still gets the stubs because it goes through `installProviders`. I still need to check that `startStubs` is harmless to call again on each setup.

For waiting, I'm adding `awaitCareersUpdate`. It polls `getWorkInfosForUniqueWork("update careers data")` until the single entry is finished. Then it reads the stored careers through `CareersDataRepository.search("")` and waits until the list's codes, as a set, equal that set. Checking only for a non-empty list would pass on stale or partly loaded data. The work name has to match the one the activity enqueues exactly. A test should pin down several things: the worker replaces the data when the server version is newer, it broadcasts the download-complete notice, it fetches nothing but version checks on a second run, and the video URL comes from the stub after a plain `startApp`.